The pager adapter's list accessor has a generic name that hides what the list holds: page sequence IDs taken from the cached seq list. Call sites like the wallpaper detail load callback read poorly. Naming should be clearer and consistent across screens, with no change in behaviour.

Today, when `result.hasMore` is true, `WallpaperDetailLoadCallback` clears `pagerAdapter.getItems()`. It then fetches `ApiCacheManager.getSeqList(activity.getCacheKey())`. If that is non-null, it adds all the seqs and calls `notifyDataSetChanged`. `RESULT_OK` is set either way. The trouble is only the name: `getItems` says nothing about these being seq IDs for pages. A clearer accessor name on the adapter fixes that, and the gallery preview code is getting a matching cleanup.

I am renaming rather than adding a second accessor beside `getItems`. Two names for the same list would just invite drift. That means every other `getItems` caller on this adapter probably needs updating too, and I still need to check for them.

The logic stays exactly as it is. A test should pin down three cases:
- With `hasMore` and a cache, the list equals the cache and is notified.
- With `hasMore` and a null cache, the list is left empty with no notify.
- Without `hasMore`, the items stay untouched.